The upload code in the background service is confusing to read and maintain. The post text is escaped before upload, yet the variable holding it is named as if it were encrypted, which misleads anyone reviewing how user text is handled. One branch declares a local that reuses the name of the post text, a Glide bitmap result carries a cast it does not need, and analytics tracking fetches and casts the application object again instead of using the reference the service already holds. Please tidy these spots without changing what gets uploaded or tracked.

The service builds a multipart request in two places, once for the video path and once for the image path. In both, when postData is non-null and not empty, it runs StringEscapeUtils.escapeJava on it and stores the result in a variable called encrytedPostData. That name is misspelled and also wrong: escaping Java string characters is not encryption. Someone reading it could easily assume the text is protected in some way. I want the name to say what the value is, so escapedPostData.

In the video block's else branch, the code declares a new String called postData set to "" and sends that. It compiles only because the outer postData is probably a field rather than a local, so the new local shadows it. That is confusing, because within that branch postData no longer means the user's text. The value being sent is just an empty string, so I can pass "" directly to StringBody and drop the local. This branch covers both null and empty input and keeps sending an empty post_data part. I am deliberately leaving the image block's branching alone. There, a non-null empty string is sent as is and a null postData sends no post_data part at all. Making the two paths consistent would be a behaviour change, not a cleanup.

In the image loop, the result of Glide's asBitmap().into(width, height).get() is cast to Bitmap. With the typed request that get() should already return a Bitmap, so the cast is noise. I'll remove it and let the compiler confirm the type. If it complains, the builder chain is not typed as I expect and the cast has to stay.

In the success handler, the code casts getApplicationContext() to SKApp into appRef only to call trackEvent. The service already refers to an app field, so I'll call trackEvent on that. What I still need to check is where app is assigned and that it is always set before a result can arrive. If it were assigned lazily or could be null at that point, the old cast would be safer. Nothing else in the file appears to depend on appRef.

None of this should change behaviour. A test should pin down what reaches the server for each case. On both paths, non-empty text gets an escaped post_data part. On the video path, empty or null text gets an empty post_data part. On the image path, empty text yields an empty part and null yields none. A successful upload should call trackEvent exactly once with the submit-post category, event and label strings.